The row layout code in HomeScreenContent, like the other screen content lambdas, types its measure policy, composition-local map and applier check with opaque local names: j0_2, p1_2 (imported from app.ui.lambda) and k0.c_2. Readers cannot tell what these values are without chasing the definitions, and the p1_2 import implies a lambda class where a locals map is meant. The wanted outcome is that these declarations and the applier instanceof check use the public Compose runtime and layout types. Behaviour must not change, so the layout code reads plainly and looks the same across screens.

In HomeScreenContent each of the two rows follows the same sequence. It starts a group, gets a row measure policy from x0_2.a with the shared arrangement and alignment, starts another group, and reads the compound key from var8.N and the locals from var8.o(). The first row also checks once whether var8.a is an instance of k0.c_2, and the second row reuses that boolean. The policy is typed as n1.j0_2 and the locals as app.ui.lambda.p1_2. These names say nothing about their roles, and the p1_2 import is misleading because it sits with the UI lambda classes.

The values plainly have the Compose roles: a MeasurePolicy from the row factory, a CompositionLocalMap from the composer's o(), and an Applier held in the composer's field a. I plan to retype the declarations to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, change the instanceof test to Applier, and replace the two obscure imports with these three. I will keep the call sequence, the group keys (693286680, -1323940314) and the reuse of validApplier and constructor in the second row exactly as they are. The only change is type names, so control flow stays identical. One thing to confirm is that the existing types really are, or extend, the public ones, so that the assignments still compile and the instanceof result is the same for every composer. That probably holds, since the sibling screens make the same substitution.

The same retyping is needed in RemoveAdsScreenContent, ScreenContentLambda and SettingsScreen, and in SettingsScreenLambda for its policy and applier check (its locals are already a CompositionLocalMap), along with their comments that name k0.c_2. After that I should search for any remaining j0_2 or p1_2 imports that are now unused. A test should build and render the home screen rows and confirm that both rows lay out as before, with the applier check passing on a normal composer.